On the parent inquiry write screen, attaching images and posting is unreliable. The uploaded image sometimes points at the wrong file, because the path handed back after resizing is not the real file on disk. Also, if the user cancels while attachments are uploading, the upload keeps going and the post is still written or updated. Uploads should use the resized file, and cancelling should stop both the upload and the board write or update.

After resizing, the image step builds a content Uri from resizedFilePath and returns imgUri.getPath(). That is the path part of a MediaStore content Uri, not a filesystem path, so whatever later opens the string as a file probably fails or picks up the wrong thing. The Uri is still needed for loading the bitmap through MediaStore, so I keep using it there and return resizedFilePath as the string instead. On cancel, the CMD_UPLOAD_COMPOSER branch deletes the temp folder, hides the progress dialog and dismisses the popup, but leaves mFileUploadTask running. When the task finishes its loop, it calls requestBoardUpdate or requestBoardWrite no matter what happened. Deleting the temp files under a running task makes this worse.

I cancel mFileUploadTask in that handler, with a null check. Inside the task, both the update call and the write call get a !isCancelled() guard, so a cancelled run skips both. Writing the else as a second guarded branch keeps the two modes separate. mAttachFileSn is changed from the UI thread and read from the upload thread, so I make it volatile. That gives visibility only, not atomic increments, and any read-modify-write on it still needs a look. A test should cancel mid-upload and check that no write or update request goes out. It should also check that the uploaded attachment is the resized file itself.